The login dialog always reopens on the phone-login page when its layout becomes visible again. This happens even if the user had switched to another page, such as account, WeChat or Douyin. The dialog should come back on whichever page the user last chose, so they do not have to switch again and lose their place.

In the branch that makes the root layout visible again, the dialog always calls switchPage(pagePhone). There is no record of which page was active, so any earlier switch to account, WeChat or Douyin is lost and the user lands back on phone login. I need to keep the last page requested. The simplest place to record it is switchPage itself, because every page change probably goes through it. That is more reliable than updating state in each click handler, which could miss a path.

I'll add a field with 0 meaning "never switched" and fall back to pagePhone when it is 0. This works because the page constants are nonzero values (pagePhone is 1001), so 0 cannot clash with a real page. The INVISIBLE branch stays as it is and does not touch the field. A test should check three things. On first show the dialog lands on phone. After switching to another page, hiding and reshowing returns to that page. After switching back to phone, phone is what comes back.